The order response generator test and the shipment message (version 3) generator test each build the same supplier, "Supplier AS" with EAN 7080001234567, and the same receiver EAN, 7080009876543. Each then checks the NBSXML root's document name, senderEAN and receiverEAN with three copied assertions. This means the sender and receiver values sit in two fixtures and two sets of assertions per test, and they can drift apart. I want the supplier, the receiver EAN and the root-attribute check defined once in the shared order test fixtures, so both tests stay consistent.

Right now BramerixOrderResponseGeneratorTest builds an OrderSupplier by hand in its response builder. It sets the name "Supplier AS" and the EAN location "7080001234567", then sets the receiver EAN to the literal "7080009876543". Its ORDERSP test then asserts /NBSXML/@document, @senderEAN and @receiverEAN against those literals. BramerixOrderShipmentMessageGenerator3Test repeats the same construction and the same three assertions, expecting DESADV. The expected values in the assertions depend on what the builder put in, but nothing ties the two together except matching string literals.

OrderFixtures already holds the shared helpers both tests import: head, line, text, xml, count and assertAmount. So that is where this belongs. I'll add SENDER_EAN and RECEIVER_EAN constants there, a supplier() factory that uses SENDER_EAN, and an assertRoot(document, doc) helper that checks the three root attributes against the constants. Then the values the builder sets and the values the assertions expect come from one source. I'd rather expose RECEIVER_EAN as a constant than wrap the whole OrderResponse/OrderShipment setup. The two tests attach the supplier to different types, so a constant plus a supplier factory is the part they really share. Only the document name differs between them, so assertRoot takes it as a parameter.

In this test, the builder will call supplier() and RECEIVER_EAN, and the first three assertions in orderResponseBecomesOrderspDocument collapse into assertRoot("ORDERSP", doc). The later check on //OrdRsp/Supplier/Name still expects "Supplier AS", which supplier() keeps, so it still holds. The direct OrderSupplier import goes away here because this test no longer names OrderSupplier. The static imports for RECEIVER_EAN, assertRoot and supplier get added. The shipment test gets the same treatment with "DESADV".

This is a test-only refactor, and the expected values stay exactly the same. assertRoot still pins the document name, sender EAN and receiver EAN, so coverage doesn't shrink. supplier() returns a fresh instance on each call, so no state leaks between tests. If any other tests build this supplier by hand, they probably deserve a look later, but they can keep working as they are.